Sharing a cover letter saves DocFile.doc and then shares a file whose path the share listener rebuilds on its own. The two paths can drift apart, so the share could point at a file that was never written. Sharing should always use the exact file that was just saved.

Right now saveDocFile builds the path from external storage, defaultFolder and "DocFile.doc", writes the content, and returns only a boolean. ShareClickListener checks that boolean and then builds the same path a second time to get a File for the share Uri. This duplication is the problem. If one of the two path expressions ever changes, the save still reports success while the share points somewhere else. I could move the path into a shared helper, but then callers would still be trusting that the helper matches what was written.

The simpler fix is to have saveDocFile return the File it wrote, or null when the write throws IOException. Null takes the place of false, so the listener's failure toast stays the same. Once the listener uses the returned File, it no longer needs its Environment import. Other callers of saveDocFile, if there are any, still need a look, because they probably test the boolean. A test should show that a successful save returns a File whose path is the one written, and that a write failure, such as a missing CoverLetters folder, returns null.